The time-formatting helpers are called inconsistently across the job screens. Some calls pass the Context or value as a plain argument, and others read as receiver calls. The job detail list should call the time helpers in the same receiver style as the jobs list and the countdown model. That keeps formatting code uniform and easier to follow.

In JobDetailController, the estimation-distance string is built in two places. Both call getTime(context, (data.estimationDeliveryTime ?: 0).toLocalFormat()), using a top-level function that takes the Context as its first parameter. The other controllers are moving to extension calls: context.getTime(...) in JobsController, and ctx.getHoursWithMin(diff) in the countdown model. So getTime is probably becoming an extension on Context, and the two-argument calls here would stop compiling or would diverge in style.

I'll switch both sites to context.getTime(...) and keep the null fallback to 0 and the toLocalFormat() conversion exactly as they are. That way a missing delivery estimate still formats as zero, and the output string stays the same. Other callers of the old getTime signature elsewhere in the project still need a look.

A test should pin down two things. The formatted distance text should be unchanged for a normal estimate. It should also be unchanged when estimationDeliveryTime is null.